In the ad manager, the loop that collects per-platform ad ids names its holder `name`. The loop that splits the configured platform list names its array `tempIds`, though it holds platform names. Both names mislead anyone reading how slot ids and platforms are resolved. The variables should be named for what they hold, with behaviour left exactly as it is.

In the id-collecting loop, each platform's id is read into a local called `name`. For LSecondPlug it comes from the app-wide "applovin.sdk.key" metadata. For every other platform it comes from "sdk_" + platform + slotId. It goes into `idList` only when `TextUtils.isEmpty` is false. Elsewhere, the comma-split platform string lands in `tempIds`, and every element is appended to `platforms`. Neither name says what it holds. I'll rename `name` to `adId` and `tempIds` to `platformNames`. In the adapters, `mAdid` has been used for two different things, and those locals are getting clearer names too. I'll keep the name changes aligned with that.

This is purely a rename, so I'm not touching anything else here. The empty-id skip stays. So do the single-key rule for LSecondPlug and the untrimmed split, which still turns "a, b" into " b" and matches no platform. Both variables are locals, so nothing outside the method depends on them. Existing tests on id lookup and platform parsing should pass unchanged. It's worth pinning that a missing metadata id leaves the platform out, and that the untrimmed split still yields " b".